In the device repository, two flow-building methods hold the success result and the action-tagged failure result in throwaway local variables just to emit them on the next line. This adds noise to simple code. I'd like these branches tidied up with no change in what the flows emit or when.

Each of the two flows checks netResult.status. On ResultState.Status.SUCCESS it builds Result.success with null data and the action. In every other case it calls netResult.updateAndRetrieve with the action so observers can tell which call failed. Both branches put the value into a local (successResult, updatedResult) and emit it right away. The local is never read again, so inlining the expression into emit changes nothing. The same calls run with the same arguments in the same order, and flowOn(Dispatchers.IO) stays as it is.

I'm keeping the when blocks, braces and comment rather than restructuring further, for example by computing a single value from the when and emitting once. That would be tidier still, but it changes the shape more than a cleanup needs. No other code depends on these locals. Any existing tests should keep passing untouched: success emits a null-data result carrying the action, and other statuses emit the updated netResult tagged with the action.